The shared sudoku helper class MediaSessionCompat exposes its methods under one-letter names such as r, V and t. The solver strategies and hint classes call these everywhere, so a reader of UniquenessProducer cannot tell what a call like r(openDigit) or V(subsets, j) returns without opening the helper. The wanted outcome is descriptive helper names across every caller, with no change in behaviour, so that the elimination logic reads on its own.

In UniquenessProducer, r(openDigit), r(digitA) and r(digitB) each build a fresh BitSet holding one digit, which goes into the eliminations map for an open cell or a candidate cell. V(subsets, j) returns the union of the first j sets, or null if any of them is empty or the union does not hold exactly j bits. The loop already skips on null, so only the name hides what the call checks. The short names carry no meaning, and the same pattern repeats in the ALS wings, WingStrategy, the naked and hidden subset producers, the hints and CandidateHint.

I will rename the methods in the helper itself and update every call site in one step; renaming only some would leave the build broken. Adding descriptive wrappers beside the old names is another option, but it would leave two names for each method, so I rename them outright. Since the bodies stay as they are, the fresh-BitSet-per-call behaviour of digitSet holds. So the two open cells in the digitA/digitB branch still get separate sets, while callers such as AlsWingFinder that share one set across cells keep their own rule not to change it per cell. The string, asset-URL and theme helpers in the same class get renamed too, and their callers need a look. Existing solver tests on uniqueness and subset hints should pass without changes. That is the check that this is a pure rename.